The download task misbehaves in several ways. POST requests reach the server without their form body. In list mode, a successfully downloaded item can be reported to the UI twice. If no array listener is registered, the worker can hang forever waiting for an item to be consumed. The network-down state also goes stale: a later successful fetch does not clear it, and an XML parse failure does not set it. I want POSTs to carry their body, exactly one update per item, no hang without a listener, and an accurate network-down state.

In the POST branch, the code reads `conn.getResponseCode()` right after `conn.connect()`, before it opens the output stream and writes the name/value pairs. Asking for the response code sends the request, so the server gets an empty body. Writing afterwards either fails or has no effect. The fix is to read the status code only after `outs.flush()` and `outs.close()`. The body-writing logic itself stays as it is.

In the retry loop, each successful branch (GSON, JSON_ARRAY, JSON_READER) already, when `isTaskList` is set, sets `this.taskitem` and probably posts to the UI handler. After the loop ends, there is a second unconditional `if (isTaskList)` block that sets `taskitem` again and sends `HTTP_OK`. A successful item therefore likely produces two updates. I only want that trailing post when the loop gave up, meaning `counter >= maxRetries`, so the UI still hears once about an item that failed.

The wait before each item spins on `isTaskList && !isItemConsumed`. Consumption is probably signalled through the `gsonArrayListener` path. With no listener attached, nothing ever flips `isItemConsumed`, and the thread sleeps in 10 ms steps forever. Adding `gsonArrayListener != null` to the condition avoids that. I'm choosing this over adding a timeout because, without a listener, there is simply nothing to wait for.

`isNetworkDown` is currently only ever set toward "down" in other places. It is never cleared on success, so once it becomes true it stays true. I'll reset it to false in each of the three success branches, right before writing the cache. The generic `Exception` handler in the XML parser deletes the cached file and retries up to a `parseCount` of 3, but it doesn't flag the failure. I'll set `isNetworkDown = true` there, treating a failed parse as a network problem. I still need to check how callers read `isNetworkDown`, to confirm that this meaning fits.

Tests should cover four things. A POST with name/value pairs should deliver those pairs to the server, and the status code should come from that request. In list mode, one successful item should produce exactly one `HTTP_OK`, and an item that exhausts its retries should also produce exactly one. With no array listener set, the task should finish instead of blocking. Finally, `isNetworkDown` should read false after a successful fetch that follows a failure.